When the water report form activity is recreated, for example after rotation or process death, the previously picked images reappear in the grid but are not included in the submitted report. Also, when a server response cannot be parsed, the user gets no feedback. Restored images should upload like freshly picked ones, and parse failures should show an error.

In onCreate, when savedInstanceState holds "selectorListImage", I pass that list to imageAdapter.setLocalMediaList. addList, which probably supplies the image paths that get uploaded with the report, is not refilled. So after recreation the adapter shows images that never go out. I keep the restored list in a local variable so I read the bundle only once inside the branch. Then I append each item's getAvailablePath to addList, because that is probably how paths enter it when images are picked normally. I still need to check that addList is empty at that point, so I don't add duplicates. The video branch only sets videoAdapter, and I still need to check whether videos have a parallel list that needs the same treatment.

In the two network callbacks, a JSONException is only printed, so the user is left waiting with no message. I add promptDialog.showError("数据解析失败") in both catch blocks. A test should recreate the activity with images picked and check that they are submitted. It should also feed malformed JSON to each callback and check that the error dialog appears.